The vendor detail screen reaches shared app state under names that no longer match the app's single store of shared state. That store keeps one set of names for the upload queue, the favourite vendors, the distribution channel and the user's search settings. Every other screen and helper is being moved onto those names, so this screen should be too. Until it is, the screen breaks the build, and favourites could drift apart from the history screen. The Weixin share option could also disagree with the share helper for the excluded channel.

Right now ShakeVendorActivity reads shared state through several names on LeheApplication. It calls getLocalPhotos in collectLocalPhotos. It uses favourites for both the favourite check and the removal after a delete succeeds, and channelId for the Weixin check. It uses locationParams.buildParams to build the arguments for both ShakeTask calls. The LeheApplication class these screens now share declares favouriteFoods, channel and filterParams. SharePhotoQueueThread already reaches the queue through getUploadQueue, and the voice, recommend and history screens already use filterParams.buildParams and favouriteFoods. So the old names here are simply stale, and I move each one onto its counterpart.

I could keep the old names alive as extra fields or aliases on the application class, but that would leave two names for the same state. For favourites that is risky. HistoryActivity builds its adapter from favouriteFoods, so if this screen removed a vendor from some other list, the history screen would keep showing it. ShareHelper.getShareTypes already tests channel against "24700", and the bottom-row backgrounds here depend on the same test. Both places have to read the same field, or the layout and the offered share types could disagree. One name per piece of state is simpler to keep right.

Edge cases. favouriteFoods starts as an empty list, so indexOf and remove cannot hit a null list. channel may be null before it is set. "24700".equals(null) is false, so Weixin stays visible when installed, the same as in ShareHelper. filterParams is declared without a starting value and is described as kept in settings.db, so it is probably loaded at start. Both shake paths call buildParams on it directly, so it is worth checking that it is always set before this screen can shake. SharePhotoQueueThread reads and waits on the upload queue under its monitor. collectLocalPhotos iterates the same list, so I want to look at whether that loop also holds the list's monitor.

Other files still need the same move. HistoryActivity's refreshList, ShareHelper and others are moving to the new names, and I should search for any remaining uses of the old names so the build is clean. A test should check three things. Cancelling a favourite here removes the vendor from the list the history screen shows. With channel set to "24700" and Weixin installed, Weixin stays hidden and the Tencent row takes the bottom background. A shake starts ShakeTask with parameters built from filterParams.